The browser activity tests are named after a private job list. Method names carry prefixes like j2, j3, j22, some Javadoc starts with "J7:" or "J22:", and the class comment lists "Jobs J2-J9, J20 and J22". Anyone without that list can't read these labels, and they will drift once the list changes or jobs are renumbered. The tests should describe behaviour in their own words: method names that say what is checked, comments without job numbers, and a class comment that doesn't list job ids. Test behaviour should not change at all.

The test class runs under Robolectric and exercises the launcher's BrowserActivity: URL field loading and search engines, suggestion rows, the right-hand icon, home/back/forward, find in page from the drawer, quick sites, drawers, bookmarks, the no-video report popup, the downloads screen permission gate, the app-open ad request, and the tab download hook. Each method name starts with a job code such as j2, j3, j4, j5, j6, j7, j8, j9, j20 or j22. A few Javadoc comments also begin with "J7:", "J9:", "J20:" or "J22:". The class comment reads "Jobs J2-J9, J20 and J22 from the launcher BrowserActivity, and the rules they rest on."

Those codes refer to a numbering that lives outside the code. Someone reading a failure report for j22FindInPageFromDrawerRow learns nothing from "j22". Someone adding a test has to guess which number to use. The names also tie the tests to a list that can change, and a stale number would then mislead.

My fix is to remove the prefix and lowercase the first remaining letter, so j2UrlFieldLoadsAddressOrQueryOfChosenEngine becomes urlFieldLoadsAddressOrQueryOfChosenEngine and j9TabDownloadHookConfirmsAndDownloadsImagesOnly becomes tabDownloadHookConfirmsAndDownloadsImagesOnly. The rest of each name already describes the behaviour, so no wording needs inventing. I could instead group tests into nested classes per area or rename them more thoroughly. That adds churn with little gain, and a straight prefix strip keeps history and blame easy to follow.

For the Javadoc, I drop the leading "Jn:" label and capitalise the sentence that follows, so the description stays word for word. The class comment becomes "The browser jobs from the launcher BrowserActivity, and the rules they rest on." That keeps its meaning without enumerating ids. I keep the word "jobs" because it still describes the user-level tasks being tested, just without numbers.

Edge cases are few, but I need to check that no two tests collide once their prefixes are gone. Methods from the same job, like the three j2 tests, already have distinct suffixes, so they stay unique. JUnit finds tests by annotation, not by name prefix, so they still run. Helpers such as type, loaded, recordTabCalls, click and waitFor don't change. Outside this class, I should search the project for the old method names. Build scripts, CI filters, docs or other test classes that name a specific test (for example a --tests filter on j7ReportSendsPageAndClosesPopup) would stop matching silently. The same job-number style probably appears in sibling test files, and those should get the same treatment so the convention stays consistent.

No new test is needed, because this is a rename and the assertions don't change. To verify it, I'll run the class and confirm the same number of tests run and pass under their new names. I'll also check that nothing in the project still refers to the old j-prefixed identifiers.